The app cannot run on a plain JVM, for example under the Robolectric start command `mvn test -Dtest=AppStart`. The pen-stroke smoothing adapter, RbtBezierAdapter, loads the native library RbtBezierAdapter when the class is first used, and that library is not available there. Any screen that builds the adapter therefore fails before it can draw anything. The adapter should work without that library while keeping all of its current entry points, so that screens drawing strokes can be launched, driven and screenshotted in the JVM harness like the rest of the app.

RbtBezierAdapter declares about three dozen private `native` methods, from `getBezier` and `destroyBezier` through the setters such as `setPenWidth` and `setPointDamping` to the converters `toPath`, `toPoints`, `toSpline` and `toTrailsPath`. A static block calls `System.loadLibrary("RbtBezierAdapter")`, and its comment says a missing library fails when the class is first used. The constructor stores the result of `getBezier()` in `self_ptr`, and every later call passes that handle back as `self`.

On the JVM the library cannot be found, so the static initializer throws. Class initialization then fails, and every later touch of the class fails too, probably as a NoClassDefFoundError. Any activity that builds the adapter, or that is only reached after one that does, is cut off from the start command. The `native` declarations also have nothing to bind to, so loading the library lazily or catching the error would only move the failure to the first method call.

I keep every private method with its exact name and parameter list, so nothing else in the adapter has to change. Each body becomes a one-line call to a static method of the same name on RbtBezierNative, a Java class with matching entry points, passing `self` and the arguments straight through. The static block goes away, and a short comment explains why no library is loaded. `getBezier` is the one method that passes `this` instead of a handle. The native version likely received the Java object, and the Java side probably needs the adapter reference to deliver the callbacks that `openOriginPointCallback` and `openRepeatedPointCountCallback` enable. I still need to check which adapter methods the native code used to call back into, and make RbtBezierNative call the same ones with the same arguments.

A Robolectric shadow on the adapter is the other route the setup suggests. I avoid it because it would need test-only configuration to take effect, and the app would still fail whenever it ran outside that config. Plain delegation keeps the adapter thin and makes the behaviour live in one ordinary class.

Edge cases sit mostly in RbtBezierNative. Handles are plain `long` values, so it must map them to state, tolerate `destroyBezier` being called once per handle, and reject or ignore a handle after it has been destroyed rather than crash. The array results from `toPath`, `toPoints`, `toSpline` and `toTrailsPath` should keep whatever layout callers index into. I should check whether callers handle a null result before returning one. `inPoint` and `inOriginPoint` take a `status` and other ints whose meaning the callers define, and those meanings need a look. Threading matters if points arrive off the main thread. Beyond this class, other `System.loadLibrary` calls in the project need a look, along with any keep rules for JNI names that no longer apply.

A test should build the adapter on the JVM without an exception and get a handle back. It should apply the setters and feed a short stroke through `inPoint`, then check that `outAllPoints` and the enabled callbacks reach the adapter. It should check that the `to*` converters return arrays of the shape callers expect, and that destroying the handle is clean. `AppStart` should also reach, or be extended to reach, a screen that draws strokes.